Lambdas and callbacks across the codebase return the "no result" value through an opaque type, `db6`, and its field `a`. Anyone reading `return db6.a` cannot tell that it means "nothing meaningful to return." The unit value needs a self-explanatory name everywhere it is returned or held, so these handlers read clearly. Behaviour must not change.

Five branches of `EventLambda.invoke` end with `return db6.a`. That includes the handler reset in case 0, the callback removal under `dispatcher.k` in case 1, the frame-callback removal in case 2, the entry removal in case 6, and the cancellation path at the end. The value carries no information: it is the unit result a `OneArgLambda` must hand back. The same pattern recurs in many other lambdas and composables, as direct returns and as local `unit` variables. The `db6` name hides that meaning, so I want the singleton type to read as `UnitValue`, with `INSTANCE` as the accessor.

This is a pure rename of the type and its instance field, not a new wrapper. A second unit object would break identity comparisons that callers may make against the existing one. So every reference has to move together. That covers the direct returns, the locals typed as `db6`, and uses such as passing `unit` into `mapSceneBuilder.a`. The remaining untouched files still need a look. A build that compiles, plus existing behaviour tests confirming each case still returns the same singleton, is enough to pin this down.